ShopData's purchase path and its save serialization are tied to one concrete subclass and to a bespoke callback package. Buying from a Branch casts the shop to GameShopData, so any other ShopData subclass fails there. Purchase handling should work for every ShopData. Serialization should use the same shared converter approach the other saveable modules now use.

Right now toJson builds two anonymous ConfigAdapter subclasses. One turns each PurchaseRecord into JSON and the other does the same for each TimedStock. The purchase path, when the shop is a Branch, casts this to GameShopData before building a ShopPurchaseCallback. That cast is the actual problem: ShopPurchaseCallback only needs startPurchase, which ShopData already exposes, so tying it to the subclass makes every other ShopData throw a ClassCastException. I'm widening ShopPurchaseCallback's field and constructor to ShopData and dropping the cast and the GameShopData import. ResultCallback moves from app.tasks to app.replay here, as it does in the sibling modules.

For toJson I'm switching to the indexed ConfigAdapter constructor. Stats use 20 and inventory uses 21, following the pattern WalletData (19), UserMissionData (18) and FloorRuleData (14) adopt. I need to confirm that ConfigAdapter's dispatch for 20 and 21 calls PurchaseRecord.toJson and TimedStock.toJson respectively. A swapped index would silently corrupt saves. A test should round-trip shopStats and shopInventory through toJson and the loader. It should also buy one item through a Branch on a non-GameShopData subclass, and check that an item missing from stock still fails.